The two static fields in FileUtils that hold the MAT and IFW file list screens are named toolsAdapter and pkgAdapter. Both names mislead. They are fragments, not adapters, and "pkg" suggests the package directory when the field actually backs the IFW tab. Anyone reading the tests or the refresh logic has to remember which list is which. The fields should be renamed after what they show, the tools (MAT) list and the IFW list, and every caller, including the test suites, should be updated. Behaviour must stay exactly the same.

FileUtils keeps two public static FileListFragment references, toolsAdapter and pkgAdapter. loadFiles(type) calls loadFilesFiltered and then refreshes one of them: type 1 refreshes toolsAdapter, and every other type, including 2 (the IFW directory), refreshes pkgAdapter. The name pkgAdapter therefore points at the IFW list, while pkgDir is a separate third directory. The "Adapter" suffix does not fit, since the type is a fragment. The test helpers tapRow and rows take these fragments, and the tests for root jobs, file jobs, search jobs and the main activity, plus the StartApp helper, all refer to them by the misleading names.

I'll rename them to toolsList and ifwList. I considered keeping pkgAdapter and just adding a comment, but the comment in loadFiles already has to explain the mapping, which shows the name isn't doing its job. I also considered creating a third field for the real package directory, but nothing displays that directory as a tab, so adding one would be speculative. A pure rename is the smallest honest fix. While I'm in loadFilesFiltered, the local variable packageDir has the same problem because it can be the tools or IFW directory, so I'll call it dir. The redundant allFiles/sortedFiles pair can collapse into one Arrays.asList call. That is safe because the in-place sort comment still holds: the list stays backed by fileArray.

Every reference has to move together or the build breaks. That covers the loadFiles ternary and its comment, MainActivity (or wherever the fragments get assigned when the tabs are created), and the tests. In this test class, the 2IFW conversion, the package-restrictions apply and the three pm disable cases all tap rows in toolsAdapter, and two places, the 2IFW result check and the IFW-file-applies-to-system test, use pkgAdapter for the IFW tab. Those become toolsList and ifwList. FileJobsTest, SearchJobsTest, MainActivityTest and StartApp need the same treatment. The assertions in MainActivityTest that null the field out, where refused storage permission must leave it null, should keep working once renamed. I still need to grep the rest of the project for any remaining use of the old names, including reflection or string references in tests.

The edge cases are ordinary rename risks. One is a field used somewhere that doesn't compile with these tests, such as a fragment or adapter class setting FileUtils.pkgAdapter. Another is swapping the two by accident. The IFW tab is index 1 in the StartApp array, which must stay {toolsList, ifwList} to line up with the tab order MAT, IFW. Files listed under ifw (such as "lst.xml" and "it's a.xml") must come from ifwList, and MAT files from toolsList.

No new test is needed. The existing suites already pin the behaviour. MainActivityTest checks that tab 0 shows "apps.txt 1.50 KB" and tab 1 shows "apps.txt.xml 0.01 KB", and that filtering by "MAP" narrows each list. The root job tests check that lst.xml appears first in the IFW list after conversion. If those pass unchanged apart from the names, the rename is correct.